ImageBinder builds the X-Authentication-Token header map for remote item images through an opaque helper, ac.d_2.S. Its meaning is unclear at the call site. Other files are moving to the standard Kotlin collection helpers, and this call should be readable the same way without changing behavior.

When the update is an ItemFormViewModel.ImageUpdate.ImageRemote, the binder wraps its authToken in a Pair keyed "X-Authentication-Token". It passes that pair to ac.d_2.S to get the headers Map, then reads resources and loads the image. The helper's name says nothing, so a reader can't tell it just builds a single-entry map. ItemSearchViewModel, which builds the same header, is moving to MapsKt.mapOf for this. I want ImageBinder to match so the two header-building paths look alike.

The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf(authPair). The Pair and the rest of the flow stay as they are. Both calls should yield a one-entry map, which is probably what d_2.S already does, but I should confirm that. I'll leave the other d_2.S callers alone for now. A test should bind an ImageRemote update and check the loader gets exactly one header, X-Authentication-Token, set to the token.